Robolectric screen tests that each pass on their own fail when run together in one JVM. After an earlier test, a later test's Compose screen stops recomposing and its texts never show up. Every test should start from a clean state, so that the suite passes in any order and in any grouping.

Each test class starts an activity. Its @After step only shuts down its servers, so the activity's window stays attached with its Compose content alive. Compose's main dispatcher is created once per JVM. If it still has a post pending when the test ends, that post is dropped along with the main looper's queue. The dispatcher then probably keeps waiting for a task or frame that never comes, so no later Compose screen recomposes. Resetting that dispatcher would mean reaching into Compose internals. I'd rather fix it in teardown: remove every root view that WindowManagerGlobal still holds, which disposes its Compose content, and then idle the main looper a bit past the next frame. That frame runs even if the test paused the choreographer.

One edge case: a window whose activity is already gone may make removeView throw. So each removal is wrapped in runCatching, and null root views are skipped. The helper belongs next to screenTextsUntil and serverOn, and every Robolectric test that shows a screen must call it before shutting down its servers. As a check, run the whole suite in one JVM and make sure every Compose screen still shows its texts.